The choose-bike screen wraps the shared error screen in its own local ErrorFullScreen, whose parameter names (imageErrorDrawable, titleErrorText, and the others) differ from the shared component's. Drop the redundant wrapper so callers use the shared error screen and its parameter names directly.

Today this file defines an internal ErrorFullScreen that only forwards its image, title, description and button-text resources and the click callback positionally to presentation.components.error.ErrorFullScreen. It adds nothing of its own, and it keeps a second set of parameter names alive. Positional forwarding also means a reorder in the shared signature could silently swap the three @StringRes ints. I could rename the wrapper's parameters to match, but deleting it is simpler. ScaffoldWithTopAppBar stays, and the DrawableRes import goes away because nothing else in the file appears to use it.

JalvoVelChooseBikeRoute's ErrorState branch has to move to the shared names: iconRes, titleRes, messageRes, buttonTextRes and onActionButtonClick. Its import then has to resolve to the shared composable, which still needs a look. Other callers of the wrapper probably exist and need the same fix. A UI test should check that the error state shows the bad-signal icon and the btypecng strings, and that the button calls retry.